In the profile editing screen, the result of fetching the user's info is held in a local named `obtainUserInfo`, the same as the method that produces it. This reads like a verb and muddles the code. It should get a noun-like name, with behaviour unchanged.

Right now, inside the IO coroutine, I call App.instance.obtainUserInfo(token) and store the response in a val also called obtainUserInfo. The next line reads obtainUserInfo.data, which at a glance looks like a second call on the method rather than access to a held result. The value is a response object, so a noun such as userInfo describes it better and matches how `data` is named just below.

This is only a local rename. I change the declaration and the one place that reads it, the cast of .data to ObtainUserInfoResponseData?. The nullable cast, the Main-dispatcher launch and the field handling stay as they are. I should check that no other use of the old local name remains further down in the method. No new test is needed. The screen should load and show the same data as before, including the default head image when the avatar is missing.